In the calendar grid, days from the adjacent months that fall on a weekend show the out-of-month workday colour, and weekdays show the weekend colour. Current-month days can also still be reported as previous- or next-month days. Colours and month flags should be correct for every cell.

`getDayInfo` reuses one cached `DayInfo` object for every position. The branch for `position < firstDayOffset` sets `isPreviousMonth` to true. The other branches probably set `isNextMonth` or `isCurrentMonth`, but nothing resets the previous-month or next-month flags first. After one leading cell is queried, later current-month cells can still carry `isPreviousMonth = true`. The next-month flag probably leaks the same way. The colour choice is also crossed. When `position % 7` is 6 or 0 and the day is outside the month, it picks `outMonthWorkdayColor`. Out-of-month weekdays get `outMonthSundayColor`.

I'll clear both flags at the top of the method and swap the two out-of-month colours. I'm keeping the cached object rather than allocating a new `DayInfo` per call, since reuse is probably there to avoid allocation while the grid binds views. That reuse is exactly why every field has to be reset on each call. Callers that might hold on to the returned instance still need a look. A test should query a leading cell, then a current-month cell, and check `isPreviousMonth` is false. It should do the same for a trailing cell followed by an earlier cell. It should also check that an out-of-month cell in the weekend column gets `outMonthSundayColor` and an out-of-month weekday gets `outMonthWorkdayColor`.